Choosing "Bluetooth Device" as the OBD-II dataport while Bluetooth is switched off has no coverage. The app should ask the system to turn Bluetooth on, and once the user agrees, the Bluetooth screen should list the adapters paired by then. Picking one should store it as the dataport. Without a test, a screen that reads the paired list only once, before Bluetooth is on, would go unnoticed and leave users with an empty list. The Add PID Scripts screen should also open with an https address already in its field, and that should be checked too.

The settings tests open the settings list, step into sub-screens with `open` and `m_host.pickRow`, and check the stored values through MainActivity getters. Outgoing intents are recorded in `m_host.externalIntents` and can be answered with `m_host.answer`. Today every Bluetooth path is tried with the default adapter already enabled, so the enable-request round trip is never run. I want a test that first switches the Robolectric shadow of the default BluetoothAdapter off. It then opens "OBD-II dataport" and picks "Bluetooth Device". It then waits for SettingsBluetoothActivity and checks that the last external intent has the action BluetoothAdapter.ACTION_REQUEST_ENABLE.

Ordering is the key part. I pair the simulated adapter ("OBDII classic" at 00:1D:A5:00:00:01) only after the request goes out and before answering RESULT_OK. That way the row can only show up if the screen re-reads the paired devices after the result, not when it is created. Picking that row from the screen's R.id.list should then make MainActivity.GetObdiiDataPort() return "androidbluetooth://00:1D:A5:00:00:01". I take the last recorded intent rather than the first, because other external intents may have been sent earlier in the flow. The pairing helper on SimulatedVehicle and the activity's result handling may still need a look, so the test exercises the real path. The test needs an import of android.bluetooth.BluetoothAdapter.

In the existing PID script flow, I add one check right after AddPidScriptsActivity opens: its edit_text starts with "https://". This runs before the test overwrites the field with a local file URI. It pins the default address the screen offers without changing what the rest of that test already covers.